RideHeaderContent still builds its column and row nodes through the ComposerHelpers wrapper. It also looks up density, layout direction and view configuration through the CompositionLocalsKt getter functions. Sibling screens such as SheetItemContent and HomeScreens are moving off both of these. I want this lambda brought in line with them, using the same support helpers and the same composition-local references they now use. Visible behaviour must stay exactly as it is: the same header layout, the same invalid-applier failure, and the same restart flags. The point is one consistent node-setup path across the home screens.

RideHeaderContent is a two-kind lambda. Kind 0 emits a column and then a row. For each node it reads the density, layout-direction and view-configuration locals through composerImpl.k. It checks that the applier is a d1.c_2 and starts a reusable node. It then pushes the measure policy and the three locals into the node with the j2.g_2 setters, through ComposerHelpers.set and, for the column's view configuration, ItemInflater.m. Kind 1 re-invokes RideHeaderKt.RideHeader with ComposerHelpers.updateChangedFlags(flags | 1). When the applier check fails, it calls ComposerHelpers.invalidApplier() and then throws null.

The need is consistency rather than a bug. In SheetItemContent and HomeScreens the same sequence now calls cb_2.o() for the applier failure and cb_2.w for the node setters. They read the locals from the static fields androidx.compose.ui.platform.b1_2.e, .k and .p rather than calling getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. This file is one of the holdouts, so I want it to follow the same path. A later cleanup can then reason about a single node-setup helper instead of two.

I could keep ComposerHelpers and have it delegate internally. I prefer to call the support class directly. The sibling files are being rewritten that way, and a thin forwarding layer would only hide which helper really runs. ComposerHelpers itself is not going away in this step: SheetItemContent still imports it after the switch, so I must not delete or rename it. I only change the import in this file to app.support.cb_2. The Kotlin ContentLambda reaches the helper through a different package prefix and still calls getLocalDensity for density. I leave that file's choices alone and don't assume the two paths are interchangeable without checking.

The mapping has to be exact. getLocalDensity becomes b1_2.e, getLocalLayoutDirection becomes b1_2.k, and getLocalViewConfiguration becomes b1_2.p. invalidApplier becomes cb_2.o, set becomes cb_2.w with the same argument order, and updateChangedFlags becomes cb_2.z. A swapped field would feed, say, a ViewConfiguration into the b3.j_2 cast and fail at runtime rather than at compile time, because the keys are all typed as d1.m2_2. The row reuses compositionLocalKey3 and the validApplier boolean computed for the column. Since those are just local variables, the row picks up the new references automatically. The `throw null` after the applier failure call stays: if cb_2.o() ever returns, the lambda still aborts with a NullPointerException. I also update the comment in the default branch so it names cb_2.z. The flags-6-becomes-7 example still holds, because the argument is still flags | 1.

Other files in the home screens probably carry the same pattern and are being moved in the same sweep. Those still need a look to make sure none is left half-converted, with one call on ComposerHelpers and the rest on cb_2. I also need to confirm that cb_2.w and cb_2.z have the same signatures the old helpers had. Otherwise the call sites here would silently pick up a different overload.

A test should pin down three things. First, RideHeader renders the same column-with-row tree, using the density, layout direction and view configuration supplied by the surrounding composition. Providing non-default values, like a custom density, and checking they reach the nodes catches a swapped local. Second, a restart through kind 1 passes the result of applying the flag helper to flags | 1, so an input of 6 goes in as 7. Third, composing under an applier that is not a d1.c_2 still fails instead of emitting nodes.